Today the clip-release behaviour for clipped text is covered by two almost identical tests, one for wide text and one for ANSI text, each drawing a red rectangle afterwards. I want one test where both kinds of clipped text run back to back, so consecutive clipped text records are also covered.

The test that ends in the wide-text case writes an EXTTEXTOUTW record with ETO_CLIPPED and a clip rectangle of 0,0 to 10,10. It then creates a red brush as object 1, selects it, draws a rectangle from 20,20 to 80,40, and asserts that the pixel at 50,30 is red. The clippedAnsiTextReleasesItsClip test starts from a fresh records() buffer and does the same with an EXTTEXTOUTA record. Each test only proves that a single clipped text record leaves no clip behind. Neither covers two clipped records in a row, where a leaked or unbalanced clip save and restore would be more likely to show.

I am merging the two into one test. The EXTTEXTOUTA record goes straight after the EXTTEXTOUTW record in the same buffer. The brush, select and rectangle records, plus the red-pixel assertion, now come after the ANSI record, probably as they already do in the ANSI test. If either text path leaves its 10 by 10 clip in place, the rectangle at 50,30 is clipped away and the assertion fails. This covers both encodings and the sequence between them in one place. The loader itself stays unchanged.